The restart blocks for the state composables, such as the one that re-runs ErrorStateWithMessage, are typed against project-local function interfaces and a local void result. Compose restarts these blocks and callers pass Kotlin lambdas, so the types do not line up. Recomposing these components should work with the standard Kotlin function and Unit types.

OptionFieldRecomposer captures label, modifier, number, checked, item, onClick and the two flag ints. On invoke it calls StatesKt.ErrorStateWithMessage with bit 0 forced through updateChangedFlags, then returns common.VoidResult.INSTANCE. The class implements functions.ComposableFunction2, and onClick is a functions.ClickAction. The runtime hands restart blocks around as Kotlin Function2 values. Callers give onClick as a Function0 lambda. ErrorStateWithMessage probably expects Function0 as well, so with the local interfaces the types do not match on either side.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. I could add adapters around the local types, but that leaves two parallel function hierarchies. The sibling recomposers and click actions in this package get the same migration, so this file should not be left behind. ErrorStateWithMessage's signature still needs a check to confirm it takes Function0. A test should restart the scope and check two things: that ErrorStateWithMessage gets the captured onClick unchanged with the force bit set, and that invoke returns Unit.